The integral center's list of point tasks has no test coverage for a task the server sends without its points value. A task like that should still appear, with its name and an empty score, next to normal tasks that show "+N". Without a test, this behavior can silently break.

Only this test file changes, so I am pinning down how IntegralCenterActivity renders the task list from app/getAppPointTaskList, not changing it. The risk is a task that lacks pointNum. Depending on how the adapter builds the score text, it could be skipped, crash the binding, or show something like "+null". I still need to check the adapter's handling of a missing field so the expectation matches what the screen really does.

The test follows the pattern of its neighbours. It calls logIn, then servePoints(120, checkedIn = "1"), then replies with two tasks. "每日签到" has pointNum "5", and "分享课程" has no pointNum. It opens the activity, waits with later(2000), and reads the rows of doIntegralRv. It asserts the ordered pairs of nameTv and scoreTv: ("每日签到", "+5") and ("分享课程", ""). This checks that both tasks are listed, that their order is kept, and that the missing value becomes an empty score.